Queueing the ROLE_DELETED and ROLE_OBGS_DELETED events cannot be done from code that is not allowed to throw checked exceptions, because both methods declare that they throw Exception. Callers in such places need to queue these events directly. Any failure should still surface clearly as an unchecked error that names the event.

Today enQueueRoleDeleted and enQueueRoleObgsDeleted just pass through to enQueue and declare throws Exception. The other helpers in the class, such as enQueueDbQueryExecuted and the ROLE_MODIFIED one, keep that signature. The role-deletion paths of the new security screens probably run inside code whose signatures carry no checked exceptions, so the checked declaration blocks them. One option is to change enQueue itself or every helper, but that would ripple into every existing caller. Another is to make each call site catch the exception, which would repeat the same boilerplate. I will change only these two methods. Each one catches Exception and rethrows it as an IllegalStateException that names the event and keeps the original as the cause. That way no failure is swallowed.

Existing callers that catch or declare Exception still compile, since they were only catching a broader type. Those sites should still get a look: code that handled a checked failure one way now sees an unchecked one. A test should force enQueue to fail and check that the exception is an IllegalStateException carrying the right event name and the original cause.